Several click and observer handlers begin a branch by copying a class constant, such as a host's CLASS_ID or a DEFAULT_INDEX or DEFAULT_FLAG, into a local variable that is never read. The same dead assignment shows up in the click dispatcher and in several observers tied to payment, discover, item list and opt-in screens. These locals clutter the handlers, trigger unused-variable warnings, and suggest to readers that an ID matters to the branch when it does not. The handlers should contain only the statements that affect behaviour, with no change to what any click or state update does.

In this dispatcher's onClick, each case casts this.target to a concrete type. It then assigns a static constant to a local, for example cookiesClassId from CookiesDetailHost.CLASS_ID, promptIndex from SyleTraFragment.DEFAULT_INDEX, or privacyClassId from PrivacyActionActivity.DEFAULT_FLAG. Only after that does it call ol.j_2.f("this$0", ...) and do the real work. None of these locals is read again in the branches. They are pure dead stores, so the fix is to delete them.

I'm deleting them rather than putting them to use, for example passing the ID into tracking or a log. Nothing in the surrounding code consumes them, and inventing a use would change behaviour. One subtlety is that reading a static field can trigger class initialization. So dropping the read could in theory move when a class like MoreFragment initializes. But each branch already works with an instance of that same class taken from this.target, so the class is initialized by then. If any of these are compile-time constants, the reads are inlined anyway. Either way I don't expect an observable difference. The null check via ol.j_2.f stays first, so failure behaviour on a null target is unchanged.

The same pattern repeats in CardStateObserver, AuthorizationObserver, PaymentStateObserver, SwitchingObserver and FragmentObserver. They read PaymentFragment.CLASS_ID, OptInActivity.CLASS_ID, DiscoverListFragment.CLASS_ID or ItemListFragment.CLASS_ID into unused locals, and I'll clean those in the same pass. Other files probably have the pattern too, so a search for these constant reads is worthwhile. I'm leaving the constants themselves alone, since something else may still reference them. That still needs a check before anyone removes the fields. Tests don't need to change much. The existing handler behaviour, such as consent being set and finish() being called, should still pass, and ideally a build with unused-variable warnings comes out clean for these classes.